The view holders and sheets in this module take `findViewById` results and bind them to non-null Kotlin types without checking them. When an ID does not match the inflated layout, the failure is vague and shows up away from the real cause. Each lookup should fail clearly, right where it happens.

In `ChildAgeAdapter.ViewHolder`, the fields `label`, `minus`, `plus` and `ageView` are filled straight from `itemView.findViewById` into declared non-null `TextView` and `ImageButton` types. `findViewById` is a platform call with unclear nullability. So Kotlin accepts the assignment, and a missing ID surfaces only as an implicit null check or a later NPE. The same pattern appears in the other adapters and bottom sheets that change alongside this one. Adding an explicit `!!` to each lookup makes the non-null assumption visible and fails at construction time, at the exact line.

I could switch to view binding or `requireViewById`, but that would change layouts or the minimum API level. The `!!` form keeps types and behaviour the same for valid layouts. A test that inflates each item layout and constructs its holder should pin this down, with every lookup resolving.